The staff detail model in the chat internals doesn't build. It is marked with an annotation that isn't the serialization library's real one, and its equality check calls a helper that isn't imported or defined. Sibling records in the same package have the same problem, and they don't even agree on the helper's method name. I want the staff record to use the serialization library's standard annotation and a null-safe equality check that resolves properly. Equality behaviour should stay as it is today. This lets the model and its hand-written serializer compile and work together.

Right now StaffDetail carries a `@Serializable2` annotation. Its `equals` compares `id` directly with `!=`. It then checks the other fifteen properties one by one through `ObjectUtils.equal`, returning false at the first mismatch. The only import is `java.util.List`, so neither name resolves. The neighbouring records are just as shaky: some call `ObjectUtils.equal` and others `ObjectUtils.areEqual`. That suggests no real helper stands behind either name. The class doc says only id, name and status are required. The serializer's descriptor agrees, registering exactly those three as non-optional.

The companion serializer is being moved onto kotlinx serialization types: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, and `Lazy[]` for the serializers array. So the model should carry kotlinx's own `Serializable` annotation. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe, it falls back to `equals`, and the same Kotlin runtime already supplies the types the serializer references. `java.util.Objects.equals` would behave the same, but it would split the package between two conventions. The sibling records are getting `Intrinsics.areEqual` too, so I'd rather match them. I'll also add the `kotlin.Lazy` and `kotlin.collections.EmptyList` imports. The file's serializers array and list defaults probably rely on them, but that still needs a look once the import exists.

Each comparison keeps its meaning. The order of checks and the early return are untouched, and `id` is still compared with `!=`. Nullable properties like phone, email, avatarUrl and admin must compare equal when both sides are null and unequal when only one is. `areEqual` gives exactly that. The list fields, roles, specializations and permissions, still compare element-wise through `List.equals`.

The same edit has to land in ConversationOrderCustomer, ConversationCallHistoryResponse, BusinessStoreFilters and ConversationCatalogProductResponse. StaffSerializer has to move to the real encoder and descriptor API as well, or the package still won't build. Other files probably need the same treatment and should be searched for leftover `Serializable2` or `ObjectUtils` references.

A test should build two StaffDetail instances that are equal, including null optional fields. It should check they are equal, then change a single property and check they are not. A round-trip decode from input holding only id, name and status should apply defaults for the rest. Input missing one of those three should fail.